The trade fragments reach EventBus through opaque calls: EventBus.a(), .a(this), .b(this), .c(this), and @Subscribe(a = ...). These are hard to read and probably don't match the event-bus library's real API. We want them written against the library's named API so registration and subscriptions are clear and keep working.

In this fragment, y() registers the fragment when v() is false, guarded by EventBus.a().b(this), and then calls startPresenters(). The OrderItem handler is annotated @Subscribe(a = ThreadMode.MAIN). From how each call is used, a() is the default bus, b is the registered check and a(this) registers. In sibling fragments, c(this) is the matching unregister. So the mapping is getDefault(), isRegistered, register and unregister, and the annotation attribute is threadMode. I'm mapping each call one for one instead of adding a wrapper or helper. That keeps the guarded register/unregister pattern and the main-thread delivery the same.

The same pattern appears in HaishunMineFragment, IPOExtensiveFragment, ZghsFragment, StockListBaseFragment, GzlwtsFragment, RZRQTradeFragment and GzhqcxFragment, so they change together. Other callers probably exist and still need a search for EventBus.a( and "@Subscribe(a". Here, the unregister side, if this fragment has one, still needs a look. A test should check that a second y() does not register twice. It should also check that an OrderItem posted from a background thread reaches onEvent on the main thread, and that events whose flags differ from this page's tradeType are still dropped.